When load-test interception is enabled, a service exception such as a BusinessException does not reach the caller as itself. It arrives wrapped, so callers that catch the specific exception miss it. With interception enabled, callers should see the same exception the service threw.

The proxy's invocation handler calls handle(serviceInterface, method, args) and then returns method.invoke(service, args). Method.invoke reports anything the target throws as an InvocationTargetException, and the existing comment already says so. That wrapper then escapes through the handler. For a checked exception the interface declares, like BusinessException, the caller probably receives an UndeclaredThrowableException or the wrapper itself. Its catch block never matches, so code under load test behaves differently from normal operation.

The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). I unwrap at this single point rather than in each caller because the handler is the only place that adds the wrapper. Other reflection failures, such as IllegalAccessException, still propagate as before. I'll update the comment to say the original exception is rethrown. A test should build a proxy around a lambda service whose declared method throws BusinessException. It should assert the caller catches that type with the original message, "refused".